The text style type's constructor parameters are being renamed so they match Compose's TextStyle naming (fontSize, fontWeight) instead of size and weight. The typography object for the listen screens still builds its inline styles with the old argument names. It needs updating so it compiles and stays consistent with the rest of the codebase.

In ListenTypography, two places build an AppTextStyle directly instead of reusing one from AppTextStyles. The first is albumTag, which is 10sp with medium weight. The second is the private bannerText helper, which takes a fontSize and sets the family to ListenFonts.douyinSansBold. Both pass the named argument size, and albumTag also passes weight. AppTextStyle is probably changing to use fontSize and fontWeight, the same names Compose's TextStyle uses. With that change these call sites break, because Kotlin named arguments have to match the parameter names exactly.

The fix is a rename only. albumTag gets fontSize = 10.sp and fontWeight = FontWeight.Medium, and bannerText passes fontSize = fontSize. fontFamily already uses the new-style name and stays as it is. I could switch to positional arguments, but named ones are clearer and hold up if the parameter order changes. The other entries just point at AppTextStyles and need no edits. Other callers across the project that still pass size or weight need a look. A compile check plus a test that albumTag reports 10.sp and medium weight would pin the values down.